The ButterKnife view-binding classes for the adapter view holders, including the identification history list holder, call their lookup helpers through `butterknife.internal.Utils_2`. The library's helper class is `butterknife.internal.Utils`, and the other generated bindings in the project are expected to use that name. These holders should look up their views the same way as the rest, with the same field names, view IDs and types. Each binding should then depend on the standard helper, so the app builds cleanly against the ButterKnife library.

Right now the holder's binding constructor stores the target and then fills six fields with `Utils_2.findRequiredViewAsType`. Five are TextViews (tvType, tvState, tvAccreditingBody, tvIdentificationTime, tvIdentificationPrice) and one is a LinearLayout (llIdentification). Each call passes the source view, an R.id, a quoted field description for the error message, and the expected class. The helper name `Utils_2` is unclear. The ButterKnife runtime exposes these lookups on `butterknife.internal.Utils`, so this binding should point at that class.

The fix is narrow. I change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments as before. I could keep `Utils_2` alive as a shim that delegates to `Utils`, but that keeps an unclear duplicate around for no benefit. The call sites are mechanical, so renaming them is cleaner. The same rewrite applies to the other adapter holder bindings that import `Utils_2`: the JieDanWeiWanCheng, MyDingDanWanCheng and GonZiWeiFaFa holders, and probably more. Some of them also use `findRequiredView` without a type argument, and those calls move over too. After the rename I still need to search the project for any remaining reference to `Utils_2` and check whether a class by that name should go once nothing uses it.

Behaviour should not change. Field names, IDs, message strings and class arguments all stay identical, and the unbind method below the constructor is left alone. A useful check is to inflate the identification history item layout and bind a holder, confirming that all six fields are non-null and of the expected types. A binding against a layout missing one of the IDs should still fail at once, with the quoted field name in the error.